The designer list misbehaves. Tapping a designer can open the wrong detail page or fail outright. In picker mode, the designer sent back to the calling screen can differ from the one tapped. Scrolling for more can request the wrong page. Taps, picks and paging should all match the designers actually on screen.

Today `BPDesignerFragment` reads `items` in four places. It uses it to work out the `start` offset for `getBPDesignerPage`. It uses it to fetch the tapped designer for the `wo_model` extra handed to the target fragment's `onActivityResult`. It uses it again for the `wo_model_id` and `wo_toolbar_title` arguments passed to `BPDesignerDetailFragment`. The recycler probably binds to `items2` in `WoSwipeRecyclerViewFragment`, so the tapped position indexes a list other than the one displayed. That either throws or picks a mismatched designer. For the same reason, `items.size()` does not reflect how many designers are held, so the next page of 30 starts at the wrong place. The intent is that 60 loaded gives start 60.

The fix is to read `items2` in all four spots rather than copying results into `items`, which would only keep two lists to sync. A reload with `skip == 0` still starts at 0. I should check the base class and the other subclasses for the same mistake. A test should do three things:
- load a page, tap a row, and assert the detail args carry that row's id and name;
- assert picker mode returns the tapped designer with RESULT_OK;
- assert that loading more after one page requests start 30.